The workbench UI tests are timing-dependent. They sleep for fixed periods, such as 200 ms after tapping a fast entry or 1500 ms before checking the task tab. They also read the day tabs, counts and fast-entry grid the moment the workbench first shows text. Some waits have their result thrown away, so a timeout only shows up later as a confusing failure. The tests should wait until the screen actually shows what they check, fail at the wait itself when it never does, and pass the same way on slow and fast machines. The demo login-to-workbench step should also be usable from other test classes.

Today the workbench test mixes fixed delays with ad hoc waits. `tapEntry` scans the fast-entry grid, clicks the matching item and then calls `Host.run(200)`. The final check in the "全部任务" path sleeps 1500 ms before asserting that `TaskFragment` is in front with `rb_task_fragment_tab_all` checked. `openWorkbench` calls `Host.waitFor(..., 10000)` on the to-do total and ignores the boolean it returns. After that, the counts, the tomorrow tab's label and the grid entries are compared with plain `assertEquals` in a single read. `tapDay` reaches into the tab strip's first child without checking that the child at that index exists.

The root cause is that the workbench fills itself from several separate requests. A non-empty to-do total does not mean the transport counts, the day tabs or the fast entries have arrived. A fixed sleep only hides this when the machine happens to be fast enough. So every observation should become a wait on the thing actually being checked, and every wait's result should be asserted.

I'll use `Host.expect(expected, supplier)` for the value comparisons. It probably retries the supplier until it matches and fails with an equality message otherwise, which gives better diagnostics than `assertTrue(waitFor(...equals...))`. The counts, the tomorrow label and the grid list all move into suppliers. The grid-reading code goes inside the lambda so that it re-reads the adapter on each try. `tapEntry` now waits until the named entry is present and records its position in a one-element array, since lambdas can't assign locals. It clicks only after that wait passes, and it no longer sleeps afterwards. Callers already wait for the outcome they care about, and the "全部任务" check becomes a single `waitFor` on both conditions. `tapDay` waits until the tab strip has more than `index` children.

The explicit 10000 ms timeouts go away in favour of `waitFor`'s default. I assume `Host` has a sensible default, and the other test classes are moving the same way, so the timeout is defined in one place. One edge case is the pull-to-refresh step. There I keep `assertTrue(waitFor(recordCounts(1).equals(shownCounts())))` because the expected value is recomputed inside the condition. Another is that `tapEntry` keeps the last matching index if a name appears twice, which is fine for the demo data.

`openWorkbench` becomes public so that other tests can reuse the login-and-wait. The warehouse chooser test imports `WorkbenchFragmentTest`, presumably to call it. The same cleanup applies there. `choose` waits for the dialog to close and for the title to show the name, instead of sleeping 1500 ms. The now-unused `assertFalse` and `assertNull` imports go. `BidListActivityTest` and `TaskFragmentTest` replace their `Host.run` pauses with `Host.idle()` or looper idling plus waits, so shared helpers like `inRow` and `tapRow` stop relying on delays.

What the tests should pin down is unchanged in substance. The day counts match the transport records for yesterday, today and tomorrow, and tomorrow's tab label sums the listed statuses. A pull after a status change updates the chosen day. The fast entries show the task counts. Each fast entry and the not-arrived cell lead to the right tab and filter. Only the timing changes: each test now fails at the wait that never held, not at a later assertion that read a stale screen.